Crop nodes in the farm tree are plain nodes that know nothing about the crop's underlying presentation model. They can't take part in the shared model-backed behaviour that other farm nodes, such as tasks, now get. Crop nodes should expose their crop's presentation model the way those other nodes do.

Today CropNode extends AbstractNode. It builds its children from a CropSubNodeChildFactory created with Children.create(..., true), sets the icon from ICON_BASE and takes its name from cropData.getName(). Nothing ties the node to the crop's presentation model. So whatever the common base PresentationModelNode offers, probably a lookup of the model plus a mime type for drag and copy, never reaches crops. I'm moving VarietyNode, ClassificationNode and the new TaskNode onto that base at the same time, and the crop tree would be the odd one out if I left it behind.

The fix is to extend PresentationModelNode and pass cropData.getPresentationModel() together with the existing lazy children. Icon and naming stay the same. I still need to check that CropData actually exposes getPresentationModel(), and whether the base forces a getMimeType() override, the way TaskNode provides one. A test should confirm that the node's lookup holds the crop's model and that the name and sub-node children are unchanged.